Widgets and scene objects use a flag called `grouped` to decide whether they appear on screen, can take focus and count as active. The name doesn't say that, so the menu scenes that hide their buttons on entry and reveal them after a few frames are hard to follow. Meanwhile `Widget` has a `visible2` field read through `isVisible()`, which suggests visibility but means something else. I'd like the show/hide flag to read plainly as visibility, and the other flag renamed so it no longer claims to be about visibility. Behaviour should stay exactly as it is.

Today `ModeMenu` clears `grouped` on its four buttons in `onDestroy`, and again in the layout path when `frameCount` is 0. `update` then sets all four to true once `frameCount` reaches 10. Before that, only the back button can be set, under the existing license condition. `FighterSelect` does the same with its labels and back button, and sets `grouped` true on its ships. In `Widget`, `isActive()` needs `grouped` plus state 1 or 4, and `isFocusable()` needs `focusable && grouped`. So this flag is what decides whether a widget is shown and can be reached. The comments already have to explain that, and that is the naming problem. Having `visible2`/`isVisible()` next to it makes it worse, because the name points readers at the wrong field.

I'll do a pure rename: `grouped` becomes `visible`, and `visible2` with `isVisible()` becomes `usable` with `isUsable()`. The comments that mention grouped will say visible. I'm choosing a rename over adding show/hide helpers because every use is a plain field write, and helpers would touch more code without making it clearer. The conditions, the frame threshold of 10 and the order of the steps in `onDestroy` all stay as they are.

The declaration probably lives in `SceneObject2`, so it has to be renamed there. I also need to check that nothing in that hierarchy already has a member called `visible`, because a clash or shadowing would quietly break the rename. Every caller of `isVisible()`, and whatever reads the flag when drawing or routing input (probably `Group` and the renderer), has to move to the new names. Tests should confirm that a fresh entry hides the buttons and that they become visible at frame 10. They should also check that `isActive` and `isFocusable` still follow the renamed flag, and that `isUsable()` returns what `isVisible()` used to.